The mic-queue flow in AudioUpMicLogic is hard to follow because its locals have meaningless names. The list dialog is `mm`, the per-user dialog is `xx`, the room fragment is `t`, and the list dialog re-read on cancel is `kk`. Anyone reviewing how dismiss, item click, mic selection and cancel interact has to trace each name back to its source. The wanted result is descriptive local names that make the flow readable. Behaviour must stay exactly the same: the same dialogs, callbacks, presenter calls and toast.

The method builds an AudioUpMicListDialog, stores it in `micListDialog`, and wires two callbacks. On dismiss, the returned list replaces the local queue through `setMicUsers`. On item click, it creates an AudioUpMicDialog and stores it in `micDialog`. Selecting a user either removes them, if AvRoomDataManager already holds queue info for that uid, or asks the AudioRoomDetailPresenter to put them on the mic at the given index, removes them, and shows the success toast. Cancelling re-reads `micListDialog` and shows it again only if it is still non-null, which covers the case where release() has cleared it. None of this is wrong. The trouble is that `mm`, `xx`, `t` and `kk` say nothing about what they hold.

I'll rename them to `listDialog`, `upMicDialog`, `fragment` and `shownListDialog`, and leave the structure alone. The cancel path has to keep reading the `micListDialog` field at the moment of cancel, not capture `listDialog`. Otherwise showing a dialog after release() would bring back the very case the comment says must not happen. The toast should still get its string from the up-mic dialog. Both `fragment` and `parent` are taken from `roomFragment`, and I'll keep both rather than merge them, to stay a pure rename.

Nothing outside this method needs to change, since only locals are renamed and the fields and public API stay the same. The same kind of cleanup runs in other classes alongside this one. A test, if one exists, should confirm that cancel after release shows nothing and that selecting a user who is not queued calls `putUserOnMic` with the chosen index.